The generated Moshi JSON adapters in the network request and response packages import a shared adapter-lookup helper from two different places, `adapters` and `h6`. That is confusing and fragile. Every adapter should depend on a single, clearly named lookup helper in the network models package.

In this suffix adapter, `stringAdapter` comes from `AdapterLookup.adapter`, which is imported from the `adapters` package. It receives moshi, `String::class.java`, the property name "placeholder" and a message string. Sibling adapters import the same simple name from `adapters` or from `h6`. Some of them call the helper as `adapter`, others as `lookupAdapter` or `b`. So it is unclear which helper a given adapter actually depends on. The fix is to point every adapter at one helper, `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. Using a distinct name avoids a second `AdapterLookup` clashing with the old ones.

For this file, the only changes are the import and the receiver of the `adapter` call. The arguments stay exactly as they are. The new object needs to expose whichever method names each call site uses. The one `b` call becomes `adapterFor`, so that has to exist too. More adapters probably still import the old packages, and I still need to find them. A test should check that the placeholder and values fields still round-trip through JSON.